Two login tests repeat the same opening: each opens the login screen, types the account "zhangwei" with a wrong password and sends it. One test then checks that the failure is shown, the screen stays open and nothing is logged on or stored. The other goes on to a QQ login and checks that the next start uses it. The duplicated refused-password setup costs an extra run through the asynchronous login. I want one test that covers both outcomes in order, with a name that says so, and no loss of any current assertion.

The test named wrongPasswordShowsTheFailureAndStaysOpen opens the login activity, fills in "zhangwei" with a wrong password and sends it. It then asserts that the activity is not finishing, that AccountManager.isLogOn() is false and that getStoragePass() is empty. socialLoginAfterARefusedPasswordIsUsedAtTheNextStart repeats that setup with "zhangwei124" and waits for password.getError() to be set. It then clicks btn_login_qq and waits up to 20000 ms for the activity to finish, and checks that no password was stored. After AccountManager.markLogout() it builds a SplashActivity, waits for it to start the next screen, and expects a logged-on user whose local nickname starts with "QQ用户". The second test is the first test plus a tail. The shared part is probably the same in both, but I should confirm that the first test also waits for the password error before it asserts.

I could pull the shared setup into a helper and keep two tests. That still runs the refused login twice and leaves two tests that only say together what one test can say in sequence. So I move the tail of the second test onto the end of the first. I rename the first test to wrongPasswordShowsTheFailureAndStoresNothingForTheSocialLoginAfterIt and delete the second. The same activity instance carries on into the QQ click, so the social login really does happen after a refused password, which is the case the old test was written for.

The order of checks matters. The empty stored password must be checked both after the refusal and after the social login, so a late write from the failed attempt would still show up. The splash check after markLogout must show that the automatic login uses the QQ account and not the refused credentials. No other test or production code needs to change.